Opening more than one of these DRM zip streams at once breaks reading: each new stream overwrites the entry length that the others depend on. Closing a stream partway through an entry leaves its decrypt, decompression and count sessions open. An underlying read that signals end of data with a negative length is not treated as end of data. Each stream should be independent, release its sessions on close, and stop cleanly at end of data.

Right now `filesize` is static, so every `GardanexDRMInputStream` shares one value and each Init replaces it with its own entry length. That length is passed along with every chunk, so an older stream that is still reading sends the newer stream's length once a second stream is opened. Making the field an instance field fixes this without touching the call sites, since they already reach it through the instance. Sessions begin at Init and end at the next Init (the comment says it ends a decrypt session still open). But nothing ends them when the caller just closes the stream. I want to override `close()` so that, when `myDRMDecryptorInProgress` is set, it calls EndDecrypt, EndDecompression and EndCount on its handles, clears the flag so a second close does nothing, and then calls `super.close()`.

In the fill loop, only a length of exactly 0 counts as EOF. A negative count, probably -1 from the underlying read, would go on into the decrypt step. I'll treat any value of 0 or below as EOF, reset the length to 0, and break out of the loop rather than return, so the code after the loop still runs. What that code does with an empty buffer still needs a look. Tests should cover two streams open at once each keeping its own length, close in the middle of an entry ending each session exactly once, a second close, and a -1 read ending the stream cleanly.